Each row in the RSVPs screen should have an options button. Tapping the row opens the event, as it does now. The options button should open the event menu from the event router. Because everything in this list is the user's own RSVP, that menu should offer to cancel the RSVP rather than to mark interest, and should also offer sharing. People need to manage or share an RSVP straight from the list instead of opening each event first.

RsvpsFragment holds one BaseItemAdapter for the life of the fragment and releases it in onDestroyView. Today its item type is EventCardBaseViewHolder. createItemViewHolder builds that holder and wires the click listener, the long-click listener, and `viewModel.eventRouter.createEventMenuListener(...)` through setEventMenu. bindItemViewHolder calls `bind(item, isFrom = true, isMyEvent = true)`. The row type I want is a holder that has an options button and sends the picked action to an EventMenuListener (RSVP or share). It also needs to know whether the event belongs to the user, so it can offer cancel instead of interest.

I'll switch the adapter's holder type parameter to the new holder and keep the same fluent chain: create(parent), then the click listener, the long-click listener, and setEventMenu. setEventMenu hides the options view when it gets a null listener. showOptions does nothing until a listener and an event are both present, so a row bound before its listener is set is handled. The new bind is a Java method, and Kotlin does not allow named arguments on Java methods. So the call becomes `bind(item, true, true)`, with isFrom and isMyEvent passed by position, and I have to keep that order right.

On the handler side, createEventMenuListener needs to return the new holder's nested listener interface. AppRsvpProfileActions already changes to return EventMenu.EventMenuListener. The EventActionHandler interface itself, and other callers of EventCardBaseViewHolder, probably need the same change, and I still need to check them. A test should confirm three things: the options button is visible on RSVP rows, the menu offers cancel RSVP because isMyEvent is true, and a tap on the row still reaches the item click listener at the right position.